The family plaza screen, like the other family screens, no longer builds against the libraries the app now uses. The observer helper it subscribes with and the old density helper used for the ranking grid spacing have gone out of use. The activity also passes Object as the view type of its MVP base class, although it implements BaseView. The screen should build again and behave as before. The weekly ranking loads, pull-to-refresh stops its spinner on every outcome, and the grid keeps its 16dp spacing. This matters because the family screens cannot ship while they fail to build.

FamilyPlazaActivity extends BaseMvpActivity<Object, FamilyPlazaPresenter> while implementing BaseView. In loadData it subscribes to getMvpPresenter().loadRankingList() with a ResultObserver and uses doFinally(this::hideRefresh) to stop the spinner. When no item decoration is attached yet, it adds a GridSpaceItemDecoration with a spacing from DensityUtil.dp2px(this, 16.0F). Both ResultObserver and DensityUtil are going away across the app. The sibling screens (FamilyListActivity, FamilySearchActivity, FamilyInfoActivity) move the same way: RxJava's own SingleObserver and DensityUtils from com.quaratra.utils. FamilyInfoActivity also moves its IOSSwitchView listener to onSwitchStateChanged. The plaza screen should follow the same pattern so the family package stays uniform.

I'm using the plain io.reactivex.SingleObserver rather than writing a replacement observer helper. loadRankingList probably already returns a Single, since doFinally and the onSuccess callback fit that shape, and the other screens make the same choice. SingleObserver requires onSubscribe and onError, so the existing observer body needs a look. Whatever ResultObserver handled for errors or disposal now has to be written out by hand, or the class will not compile. Spinner handling stays in doFinally, so it still runs on success and on error. I'm also changing the first type argument to BaseView so it matches the interface the activity implements. The base class probably expects a view type there, but I should confirm that FamilyPlazaPresenter is typed against BaseView.

I need to check that DensityUtils offers dp2px with the same signature and rounding as before. The plaza screen calls dp2px while the list screen calls dip2px, so both names should exist. A test should confirm the plaza screen builds and that a refresh stops the spinner on both success and failure. It should also confirm the grid spacing is still 16dp, which the comment puts at 48px at density 3.0, and that the decoration is added only once across repeated loads.